The gloop REST APIs that get served cannot describe themselves today. Under the /rest/<api name>/ path, a client should be able to fetch openapi.json, swagger.json and postman.json, each listing that API's operations, such as the echo route of shop.Shop. Users need this so they can browse and call the APIs from standard tooling. When a name matches no saved REST API, the request should fail with a clear message.

The served REST endpoints probably answer only the operation routes of a saved API. A GET on something like /rest/shop.Shop/openapi.json is read as an unknown route, and nothing produces a spec for the API. I want the request router to recognise the three description file names under the API path. It should load the saved REST API by name and render it as an OpenAPI 3 document, a Swagger 2 document and a Postman collection. The renderers themselves probably belong in a separate generator and not inline in the router, and I still need to look at what the project already has for converting specs. When the name matches no saved API, the lookup should throw an error whose text contains "No gloop REST API", and the server turns that into a 500.

The test pins down the contract. All three documents come back with status 200. The OpenAPI body contains an "openapi" key, the /echo path and the "echo" operation name. The Swagger body contains /echo, and the Postman body contains echo. An unknown name such as shop.Nothing gives a 500 that carries the message.